The change-PIN card screen's fragment declares its event and navigation type parameters as Unit. That does not match what its presenter, view model and store actually carry: app.mvi.Event for one-off events and VerifyResult for navigation. The generic signatures need to line up so the screen compiles and the PIN verification success can reach navigation with its real type.

CardChangePinCodeFragment extends BaseFragment with Unit in the event and navigation-command slots, and its createPresenter returns a Presenter typed the same way. The presenter itself comes from the Koin scope under CardChangePinCodeModule.qualifier. The module, the view model and ChangePinStore are being retyped to PinEvent, app.mvi.Event and VerifyResult. CardsEpic now emits VerifyResult.VerifySuccess through navigationCommands. With those changes the fragment's Unit parameters no longer match, so the types conflict.

I want the fragment to state the same four MVI types as its presenter, not use wildcards or Any as EmptyStore and BaseViewModel do. Any would keep the fragment compiling but would lose the typing that lets handleNavigation take a VerifyResult directly. I use fully qualified names because I'm not adding imports here. The Koin get() is resolved by qualifier, so the declared return type only needs to agree with what the module registers; that is worth checking. A test should confirm that a four-digit PIN followed by a successful setCardPin leads to router.replaceScreen with the success screen.